The WPS history callback is written against types and single-letter methods, such as `h.d_2`, `h.b_2`, `h.u`, and two overloads both named `a`, whose meaning is unclear. It does not read like Retrofit code. It also does not match the history adapter's item methods. The sibling callbacks for bands, motion, sido and sigungu are being moved onto the standard Retrofit callback API, and this one should follow. The goal is that it compiles against the real library and keeps working. The history list should still refresh with the same results, empty-state message and failure toast.

Today `WpsHistoryCallback` implements `d_2<RetrofitData>` and overrides `a` twice. One overload takes a `b_2` call and a `u` response; the other takes a `Throwable`. On success it dismisses the progress dialog and checks `checkRetrofitResponse`. It reads the results through `response.a()`, clears `historyAdapter`, parses the results into a `JSONArray` and adds one history row per object. It calls `notifyDataSetChanged` after each row, and an empty array takes the else branch. On failure it logs, shows the `not_data_message` toast and dismisses the progress dialog. The problem is that none of these names is a real Retrofit type or method. Other callbacks in the package are moving to `retrofit2.Callback`, `Call` and `Response`, so this one would no longer fit with them.

I will implement `Callback<RetrofitData>` and rename the overloads to `onResponse` and `onFailure` with `Call` and `Response` parameters. `response.a()` becomes `response.body()`, matching how `MotionCallback` maps `a()` to `body()`. I am not keeping a local alias for the old names, because every sibling is converted in the same way. The control flow stays as it is, so the clear-then-parse order and the no-history branch behave as before.

The adapter calls change from `clear` and `add` to `clearItems` and `addItem`. This matches how `bandAdapter` and `motionAdapter` are used. I still need to check that the history adapter's class actually has those methods. I also need to confirm that `checkRetrofitResponse` in the activity accepts a `retrofit2.Response`, and that the call site enqueuing this callback compiles. A test should feed a successful response with a results array and check that the adapter holds exactly those rows with the parsed status code, name and date. It should then check that an empty array yields an empty list, and that a failure shows the toast and dismisses the progress dialog.